Copying a table cell that holds a combo box with nothing selected fails: getSelectedItem() returns null, so calling toString on it throws a NullPointerException. An empty selection should just copy as empty text, so the copy succeeds instead of breaking.

In TableInstaller, the copy path checks the cell's component and turns it into text. Check boxes copy their state plus label, progress bars copy their completion fraction, and a JComboBox copies getSelectedItem().toString(). A combo box with no selection, such as an empty model or one cleared to index -1, returns null from getSelectedItem(). That dereference then throws instead of giving text. The other branches read plain properties, so only the combo box can hand back a null object here.

I want null to become an empty string and every real item to keep its toString output. Objects.toString(item, "") does exactly that in one call, and it needs a java.util.Objects import. I prefer it over an inline null check that spreads the expression across lines. A test should copy a cell with a combo box whose selection is null and expect an empty string with no exception. It should also check that a selected item still copies as its toString.